The Koin single definition built around the stored Unsplash key currently provides a SearchQuery. Code that needs the Unsplash client from the com.keenencharles.unsplash library cannot resolve one. The definition should provide a single Unsplash client built from the same key.

Today SearchQueryDefinition's create reads the key from KeyPreferences.getUnsplashKey() through the scope and derives a key from it. It then returns a new SearchQuery, passing that key and a null second argument. The mask of 2 tells the constructor to use its default for that second argument. So the registered singleton is a SearchQuery, and Koin has nothing that hands out an Unsplash client. I will keep the key lookup and the single scope as they are and only change what is built: the return type becomes Unsplash and the body returns new Unsplash(key). That way every consumer shares one client configured with the user's key. The mask comment above the return then describes nothing, so it should probably go as well.

Other definitions in the module also need attention. They are moving from ParametersHolder to DefinitionParameters, and the photo repository definition now builds a PhotoRepository. Callers that still inject SearchQuery need a look. The class name SearchQueryDefinition no longer matches what it provides, which is unclear but harmless. A test should resolve Unsplash from a Koin module with a stubbed KeyPreferences. It should check that the client carries the expected key and that repeated gets return the same instance.